In the phone editor, Delete only works on a picture-in-picture. If I select a text, a sticker or a special effect on the bars and tap Delete, it stays on the bars, in the preview, in the export and in the saved draft. A text bound to a scene also loses that binding when the draft is reopened. The bars should read sensibly too: the music's name, the effect's name, and "贴纸" for a sticker. These problems make it hard to trust the editor's layers, so I want them fixed and covered by phone-level tests.

Today `onClickDelete` only acts when the edit mode is `EditMenuHandler.MENU_PIP`. It looks up the collage by the bar's index through `getCollageInfo`, deletes it, calls `onDeletePIP`, resets home and refreshes. In any other mode, including 3 for texts, text templates and stickers and 6 for effects, the tap does nothing. So the selected layer survives everywhere it shows up. The draft side has a related gap. `restoreData` is given only the handler, and a stored word keeps no record of which scene it was bound to. A caption's `applyScene` therefore cannot be rebuilt on reopen.

For delete, I'll accept modes 3 and 6 alongside PIP. I'll take the selected bar's data object directly instead of resolving it by index per mode. A collage still goes through `deleteCollage` and `onDeletePIP`. Then I remove the object from the word, template, sticker and effect lists. Removing from a list that doesn't hold it is a no-op, so I don't need a branch per kind. The undo step is saved under the actual mode rather than always under PIP.

For the binding, I can't store the scene object itself, because the scenes are rebuilt when the draft opens. I'll store its index in the scene list, with -1 meaning unbound, and map it back against the rebuilt list. That means `setData` and `restoreData` both take the scene list. `EditActivity` passes `mSceneList` after filling it. The index lookup has to be bounds-checked so a stale index gives no scene rather than crashing. The stored effect also gets its name so the bar label survives. Separately, `audioSeparate` should refresh the bars and the preview straight away.

Because `restoreData` gains a parameter, the existing PIP draft test in this class has to change. That test only counts collages, so an empty scene list is enough there.

The new tests need two shared helpers, one for what the preview holds and one for reopening the first draft. I'm adding them alongside `selectPip`, and they replace the hand-rolled preview export in the results tests.

The first test adds a text, a sticker and an effect to a single 5-second clip. The effect's path is set by hand, standing in for the panel's pick. The test checks that the preview has three layers. It then clicks the first bar and deletes, three times, and checks that the bars are empty, the preview and the exported file have no caption, sticker or effect lines, and a reopened draft has no bars.

The second test uses clips of 2 and 3 seconds and seeks to 3000. That lands in the second scene, so the text added there and bound with `onRole` should point at `mSceneList[1]`, both before leaving and in the reopened editor.

The third test drives the real effects panel against a local resource server that offers one effect named "抖动". It waits for the panel's list, picks the item, waits for it to be checked and confirms. The server URLs are cleared in a `finally` so the config doesn't leak into other tests. It then adds a sticker and extracts music from "song.mp4". Finally it pins the bar labels in order as the song name, "贴纸" and "抖动".